The edit-group list screen marks the application's alert state with a bare literal 101 when it opens. That number means nothing to a reader, and it can drift from the value other screens compare against. The screen should use the project's shared, named "from group" value so the intent is explicit.

Right now onCreateView in EditGroupListFragment calls setShowAlertExist(101) on the NaturapassApplication. Its doc comment also talks about "101", and notes that onBackPress resets the state to -1, so leaving by any other route keeps the marker. The literal is a magic number. Other places probably check for the same "came from group" state, and if they use a named value from NPConstants, a hard-coded 101 here silently depends on that constant staying equal to 101. I'll import NPConstants and pass NPConstants.FROM_GROUP. Before doing so I need to confirm that FROM_GROUP exists and really holds 101, or the behaviour changes.

I'm leaving the -1 reset in onBackPress alone. This change is only about the 101 marker, and I'm not introducing a constant for -1 here. I'll update the doc comment so it names FROM_GROUP instead of the number. Behaviour should be identical, so a test only needs to check that opening the screen sets the application's alert state to NPConstants.FROM_GROUP.